The jam pill and the expanded jam header no longer build against the shared UI helpers, because the padding, shape, list and supporter-frame utilities they call have been reorganised. Both views should build and look the same as before: the rounded header row, the pill-shaped chip, the overlapping first participants, the reserved overlap width, and avatars with their supporter frame and a white ring. Participant avatars with a picture URL should still load it, and those without one should show the upper-cased initial on a coloured circle. Jam participants must keep seeing who is in the session.

Right now JamPill draws two things. One is a full-width header row with 16 horizontal padding, 12-radius rounded corners and a translucent HEADER_BG, showing up to five overlapping avatars. The other is a compact chip, clipped with CornerShapes.roundedPercent(50), showing up to three avatars plus a spacer that reserves the overlap width. Each avatar goes through SupporterBadgeKt.badgeFrame with an InitialAvatarLambda. That lambda either loads the URL, using a remembered placeholder painter and a LazyUriSupplier of kind 4 as the model, or draws the initial on a HEADER_BG circle. The helpers behind all of this are AppHelpers.paddingSymmetric, paddingSymmetricDefault, paddingAll, avatarPlaceholder, CornerShapes and CollectionUtils2.take, and they are what stops the file from building.

The cause is the reorganisation. AvatarFrame, the supporter accent and the default gradient are leaving SupporterBadgeKt. The frame now lives as SupporterFrame.AvatarFrame and reads its frames from CosmeticsCatalog.catalogFrames(). The default branch of LazyUriSupplier now hands its value on to a standalone UrlSupplier. So I'll point JamPill at the current names: Paddings.paddingSymmetric, Paddings.symmetricDefault and Paddings.all for padding, and Shapes.rounded and Shapes.CIRCLE for shapes. Oddly, Shapes.CIRCLE is typed TimelineSource, so the local `circle` in the ring modifier takes that type. The reason for that name is unclear, but it is what the clip and background calls accept. For the chip I'll use Shapes.pill, which should give the same fully rounded ends as a 50-percent corner. I'll check that before relying on it.

For list slicing I'll use Kotlin's own CollectionsKt.take and add its import, rather than look for a project wrapper. It returns at most n elements and handles short lists, so lists of five and three keep working. For the frame call I'll switch to SupporterFrame.AvatarFrame but keep the same arguments and the same `dirty >> 12 & 0xe | 0x6000` changed mask. That way the identity slot bits still land where the frame expects them, and skipping behaves as it does today.

The image model gets `new UrlSupplier(avatarUrl)` instead of `new LazyUriSupplier(avatarUrl, 4)`. Kind 4 fell into the default case, which simply returned the value, so the loaded URL should be the same. It is still remembered and rebuilt only when `(dirty & 0x70) == 32`, meaning the avatarUrl slot changed. The placeholder is harder. The remembered avatarPlaceholder painter has no current home, so I'll pass null and note in a comment that nothing is drawn while the image loads. Probably a failed load still falls back to the initial, but I need to confirm that in the image loader rather than assume it. I'd rather leave a visible gap than invent a placeholder asset that might not match the design.

The edge cases mostly sit in code I'm leaving alone. An empty participants list skips the overlap spacer. When the list isn't empty, the width is `take(participants, 3).size() * 10 - 4`, clamped at zero. A null or empty avatarUrl goes down the initial branch. The restart-group keys and the shouldExecute masks (0x93 against 146) stay as they are. Other callers of badgeFrame, CornerShapes or the AppHelpers padding helpers will probably need the same renames, and I'll search for them.

A test should render the chip with zero, one, three and four participants. It should confirm at most three avatars and a spacer width of min(n,3)*10-4 for a non-empty list. The header should show at most five avatars. For a single avatar, it should check that a non-empty URL makes an image request for exactly that string, that a null or empty URL shows the upper-cased first letter, and that an identity carrying a catalog frame id is still wrapped by the frame.